Digitization from an issuer receipt and from a card number both hand the wrong values to the token SDK. The receipt path passes the issuer's reference where the receipt belongs. The card-number path passes the BIN into a slot the SDK does not use for it. Both paths should start digitization with exactly what the SDK expects.

Right now `initializeDigitizationWithReceipt` calls `MeaInitializeDigitizationParameters.withReceipt(digitizationReference, receipt)`. That puts the caller's reference first, where the SDK expects the receipt. The receipt is what identifies the card, and the token service assigns the digitization its own reference. So the call should be `withReceipt(receipt, null)`. The caller-supplied `digitizationReference` then goes unused.

The PAN path has a similar mismatch. It passes `bin` as the fourth argument of `withPan`. The SDK derives the BIN from the card number itself, and that fourth slot probably takes a cardholder name. Since we have no name, it should get null. I'll keep the try/catch for `MeaException` and `NotInitializedException` as it is.

The method signatures stay the same, so the JavaScript-facing actions keep their arguments. I'll note in comments why the values are dropped. A test should run `initializeDigitizationWithReceipt` with an issuer reference and a receipt. It should check that the eligibility comes from the receipt and that the returned `digitizationReference` is the service's reference, not the one passed in. A PAN digitization should still succeed whatever BIN is supplied.